In the Bluetooth LE connection callback, the timer task that polls RSSI after a connection is named `task1`, which says nothing about its purpose. This is part of a broader pass that replaces vague local names with descriptive ones. It matters so readers can follow the connect path without tracing what the task does.

When the GATT state becomes connected, the code sets the device type and connect state, then starts service discovery. It builds a TimerTask that calls readRemoteRssi while MainActivity.isLink is 1 and mBluetoothGatt is not null. It cancels any existing rssiTimer, creates a new Timer, and schedules the task with a 2000 ms delay and a 500 ms period. The only problem is the name `task1`. It hints at a sequence of tasks, but there is just one, and its job is RSSI polling. I'll rename it `rssiTask` to match `rssiTimer` and RSSIChangeCount.

This is a pure rename of a local variable, so only the declaration and the schedule call change. The guard condition, the timer cancellation, the schedule delay and period, and the counter reset stay exactly as they are. No field or public name is touched, so no other code needs updating. No behavioural test applies. A successful compile and an unchanged RSSI polling cadence after connecting are enough to confirm it.